This fragment still depends on an in-house event bus wrapper and on an older location for the scheduler helper `PropertyReferenceFactory`. The project is standardising on the greenrobot EventBus and a single shared home for that helper. The fragment should build against those. Barcode event delivery must behave exactly as it does today.

Today the fragment imports `PropertyReferenceFactory` from a support-helpers package and `EventBus` from `lib.eventbus.core`. In `onStart` it registers with `register(this, false, 0)`, which reads as non-sticky at priority 0. Sibling loyalty-point classes are moving from `app.common.rx.helper`, not the support-helpers package, to the shared `app.util` helper at the same time, so this file has to follow to keep a single home for the helper. The three-argument register is specific to the wrapper. With greenrobot, the plain `register(this)` is probably the equivalent, since it is non-sticky with default priority. Keeping the registration window between `onStart` and `onStop`, which the comment documents, matters more than any wrapper-specific options.

I still need to check two things. The matching unregister in `onStop` must resolve against the new bus. The `GenBarCodeEvent` subscriber method has to follow greenrobot's naming convention, otherwise delivery silently stops. A test should confirm that a `GenBarCodeEvent` posted while the fragment is started reaches it, and that one posted after `onStop` does not.